ProductionPrintReport refers to the dialog helper and the report viewer by their full package names at every call site. Everything else in the file uses plain class names with imports. Those long qualified names make the job card and lot-wise cost sheet print paths harder to scan, and they hide which client classes the file depends on. I want these references tidied so they read like the rest of the file. Nothing visible should change: the same messages appear in the same situations, and the same viewer titles are used.

Right now the job card print method and the lot-wise cost sheet print method both call com.as.client.asui.common.DialogUtil.showMessage with the full package name. They do this in the empty-items or missing-response branch, which says "No Data to show." against the main window. They also do it in the catch blocks, which pass a null parent and the exception message. Both methods also build a com.as.report.ReportViewer by its full name from the filled JasperPrint and set its title to "Print JobCard Details" or "Print Lot Wise Details". The import block already brings in ClientCache, ClientUtil and DisplayFormatter from the same common package, and ReportLoader from com.as.report. So the qualified names just stand out and bring no benefit.

The fix is to import DialogUtil and ReportViewer next to their package siblings and then use the short names at each call site. I could have added a small local helper that wraps the "No Data to show." call. That would change the code's structure for no real gain, though, and this is meant to be a readability-only tidy-up. Plain imports keep every call site the same in meaning.

The main risk is a name clash. If the file already imports another class called DialogUtil or ReportViewer, or declares one of its own, the new import would either fail to compile or quietly resolve to the wrong class. I still need to check the imports and any nested types in the file for those simple names before I rely on them. Jasper's own viewer class is named JasperViewer, so it should not collide. Nothing else about behaviour changes. The early returns stay where they are. The first method's catch still prints the stack trace before showing the message. The cost sheet method still catches only JRException and still leaves the cached lot list alone on failure.

No other file needs to change. No test should be needed beyond a successful compile, since the bytecode should resolve to the same classes. If someone wants a check anyway, it would confirm that an empty item list still shows "No Data to show." and opens no viewer. It would also confirm that a JRException in the cost sheet path still shows its message and leaves the cache unchanged.